The shared string and helper utility is reached everywhere through a one-letter class name, `com.bumptech.glide.c`, so call sites such as `c.getString(...)` in adapters, listeners and callbacks say nothing about what they call. The utility should be referred to by a descriptive name at every call site across the app modules. Resolved labels, texts and behaviour must stay exactly as they are, so the call sites become readable and maintainable without any user-visible change.

In this feedback record adapter, the constructor's init block caches three localized labels by calling `com.bumptech.glide.c.getString(activity, ...)` for the app, device and other question strings. `convert` then compares the item's topic type against literals like "APP", "Device", "Equipo", "Other question", "Otras cuestiones" and those cached labels. It sets the question-type text to "APP", to a resolved device or other string, or to empty. The only problem is the opaque owner name `c`. Nothing in the matching logic is wrong, so I leave it alone.

I'm renaming the utility to `CommonUtils` and updating every reference, not adding an alias or wrapper. An alias would keep the meaningless name alive and split call sites across two spellings. Here the references are fully qualified, so each one just changes owner. Both overloads stay in use: the two-argument `getString(activity, id)` and the single-argument `getString(id)`. The signatures don't change, and the resource ids passed in are untouched.

The same substitution has to reach every other file that imports or qualifies `c`. That includes calls to `getAccessMethodText` and `currentFragmentActivity`, not only `getString`. Any stray reference breaks the build, so a full compile of all modules is the real check. I should also check whether keep or consumer rules name the old class. A test should confirm that the adapter still shows "APP" for "APP" or the app label. It should show the device string for "Device", "Equipo" or the device label, the other string for the other-question variants, and empty text for anything else.